The add-glucose screen refers to its three tabs as tab1, tab2 and tab3, and the same goes for their labels, values and panels. Anyone reading the save listener or the activity has to work out which number means glucose, meal timing or time. The names should say which field each one is, with no change in behaviour.

Right now AddGluSaveListener reads activity.tab1Value for the glucose number, which goes through Float.valueOf, and tab3Value for the record date, which gets ":00" appended. It compares tab2Value's text against the after-meal and before-meal strings to set During. Those package-visible TextViews are declared in AddGluActivity next to the private tab/label/panel fields, and the only clue to what each holds is numbered Chinese comments. I'm renaming by meaning: glucose, meal, time. The Tab, Label, Panel and Value fields all get the same prefix, so the three groups stay parallel.

This is a pure rename. The view IDs, the "3.9" default, the ID generation and the During logic all stay as they are. The listener touches the three Value fields, so it has to change together with the activity. Anything else that reads those fields probably also needs a look. A compile is the main check. A quick save on the screen should still store the glucose, date and meal flag correctly.